Loading dialogs can get stuck on screen. When loading is shown twice before being hidden, the earlier dialog is orphaned and cannot be dismissed. Dialogs also outlive a destroyed activity. Separately, an interrupted permission request returns empty results and is not treated as a denial. The screen should never be left covered, and an interrupted request should count as nothing granted.

Right now showLoading creates a new CustomProgress dialog every time and overwrites mWaitDialog. hideLoading therefore reaches only the most recent dialog, and any earlier one stays up with no reference to it. I'll have showLoading call hideLoading before it creates the next dialog. I prefer that over keeping a list of dialogs or reusing a single instance, because hideLoading already knows how to dismiss mWaitDialog. In onDestroy I'll call hideLoading and also dismiss loadingDialog if it is non-null, so neither dialog is left attached to a dead window. The same showLoading pattern exists in RNBaseActivity, BaseFragment and the FeedbackEditActivity override, so they need the same treatment. The fragment should also hide its dialog in onDestroyView.

In onRequestPermissionsResult for code 100, the loop walks permissions and assumes isAllGranted starts true. An interrupted request returns empty arrays, which would wrongly read as granted, or could index past grantResults if permissions is non-empty. I'll handle an empty grantResults by calling permissionNo and returning. Tests should check that two showLoading calls followed by one hideLoading leave no dialog, and that empty grant results trigger permissionNo.